Several activities, Events_List among them, give their dialog titles and share text a string from a third-party library's resource class. They should use the app's own app_name, so that dialogs and shares show this app's name and not a library's.

Right now Events_List builds two alert dialogs, the message dialog and the connection-error dialog, with the title set from com.franmontiel.persistentcookiejar.R.string.app_name. That compiles only because resource merging gives the library's R class an app_name field too. The name the user sees then depends on which value wins the merge, and the code is coupled to a dependency's generated class for no good reason. The same pattern shows up in Books_list, Gallery, Quiz, quizResult and ReadArticle. ReadArticle and quizResult also reach into calligraphy and youtube-player R classes for view ids.

The fix is to use the app's own R throughout. Keeping library R references with a local override would leave the fragile coupling in place. In Events_List the plain R already resolves for R.drawable.alert, so switching the title is enough there. Other files may need their import changed, as ReadArticle's does. A check should confirm that each dialog title matches the app's app_name.